The version-update model exposes its download link and description under the server's capitalised key names, so Kotlin callers read `DownUrl` and `DownDesc` instead of idiomatic camelCase properties. These two should read naturally in code while update checks keep parsing the server's JSON exactly as before.

Right now `VersionEntity` is a data class whose constructor property names match the server JSON keys one to one. Gson maps fields by name by default, so that match is what makes deserialization work. If I just rename `DownUrl` and `DownDesc` to `downUrl` and `downDesc`, Gson no longer finds those keys. The fields would come back null while being declared non-null `String`, and that failure would only show up later, at the point of use. So I keep the wire names with `@SerializedName("DownUrl")` and `@SerializedName("DownDesc")`. That annotation applies in both directions, so `JSONUtils.toJson` would also still write the server's keys.

A global `FieldNamingPolicy` on the Gson instance would also handle the capitalised keys. But it would change how every model maps, and `AppTypeId`, `TypeNumer`, `Version` and `CreateTime` stay as they are here, so a per-field annotation is the narrower fix. Every reader of `.DownUrl` and `.DownDesc`, probably the update dialog or download code, has to switch to the new names. `checkVersion` in `ApiService` now returns a non-null `VersionEntity`, so callers that null-check its result need a look too. A test should parse JSON containing "DownUrl" and "DownDesc" and assert that `downUrl` and `downDesc` hold those values.